The reader has ad slots at chapter ends and in the menu, but no ad ever appears inside the chapter text itself, even when a middle-card ad is configured and loaded at launch. We want a card ad to appear once per chapter, roughly halfway through the text, at the start of a paragraph, on a page that has no other ad and only where the card fits without squeezing the page. The text must flow around the card rather than sit on top of it, and the impression should be reported under the chapter-content placement.

Today the paragraph loop in buildPageInfo handles the chapter-end ad. When one is inserted it marks the page as chapter end and breaks out. Nothing reserves room in the middle of the text, so the handle from MainActivity.getMiddleCardAdHandle() is never used during layout. The place to decide is at the head of each showable in that loop. I trigger when the index equals getCurShowables().size() / 2, and only when it is a fresh paragraph start: either the page does not end on this showable, or endIndexOfShowable is 0. It also requires that the ad-tips flag cl_un_adtipsby is off, that the category's getCt() is 0, and that the page has no AdInfo yet.

I reserve a fixed 87dp card. I skip it when what remains below the cursor after the card would be less than cl_total_title_height. The reader view has to know where to place the card. Rather than adding new fields to AdInfo, I copy the handle's info through Gson and overwrite its size. Width carries the top offset and height the card height. It is awkward, but it keeps AdInfo unchanged and keeps the copy separate from the shared handle. An alternative is to signal the card through a new page flag, but the page already carries exactly one AdInfo, and the view probably already reads it.

The placeholder is a PageItem with content type 4. Its showable index is set to start - 1 so the page draw adds paragraph spacing before the next paragraph. The cursor then moves by the card height plus si / 4 and paraGap. Whether the reading view really maps type 4 and the size fields to the adv_close_dyn_for_chapter_middle container still needs a look. A test should configure ad type 4 and open a book. It should turn pages until that container shows up, then check that it holds a NativeExpressADView and that a "view" was reported with "章节内容".